The friends test comments point at job IDs such as "D11" and "F2". They only make sense next to a separate jobs list. Across the job test classes, the comments should say in plain words what each test checks, and not tag it with an ID. That way a reader can follow a test without looking anything up, and the comments cannot go stale if the list is renumbered.

In the friends jobs tests, two Javadoc comments start with "D11:". One is on the test about the chat list naming a stored friend from the database and a stranger from the server. The other is on the test about a chat-list row that keeps the new name when it shows another chat before its lookup answers. A trailing comment on a befriend call ends with "(F2)". These IDs refer to an outside document, probably the same jobs list the other test classes cite with "B1-B8", "C8 + C9", "G9" and so on. The prose around each ID already says what the test does, so the ID only adds a lookup.

I will drop the prefix and the parenthetical and keep the sentences. Where "D11:" came first, the next word gets a capital letter. The other job test classes get the same cleanup so the style matches. No behaviour changes, so no test needs changing. The check is that the file still compiles and that no job-ID tags are left in these comments.